The application core no longer builds against the reworked pieces around it. The notes database SQL now lives in one place of its own, the base setup class exposes the values holder as a property, and the theme manager switches night mode through a setter. The core must follow all three so the app compiles and starts as before.

AppCore builds premiumState as a SqlStatements from the old data package and hands it to NoteDatabase. It overrides getValuesHolder() from AdsSetup to return a lazily built ThemeManager, and it turns on night mode by assigning isNightMode. The SQL class now sits in its own package. It is a plain Java class whose public final strings describe the note_table_N layout, so only the import changes. Since AdsSetup now declares valuesHolder as a property, the override becomes a val with a getter over the same unsynchronized lazy tinyDb. A getter keeps one instance and still creates it on first read. Night mode is set through setNightMode(true).

Renaming preferences to preferences2 is the part I am least sure of. It probably avoids a clash with a member the superclass now has, but I need to check that, and I need to find every caller of AppCore.preferences and update it. A test should confirm two things: valuesHolder returns the same ThemeManager on each read with night mode on, and NoteDatabase still receives the SqlStatements instance.